The message codes in OmCommon that report whether an OM ad session started are named as if they were about impressions. They are sent when adSession.start() succeeds or fails, and they trigger onSessionStarted. Anyone reading the handler or the start logic may think an impression was recorded. The names should describe session start success and failure, with no change in behaviour.

Right now OmCommon sends msgImpressionSuccess (2) after adSession.start() runs and sessionStarted becomes true. It sends msgImpressionFailed (3) in two cases: when start() throws, and in the branch where the session cannot be started at all. The handler maps these codes to getStateListener().onSessionStarted(0) and onSessionStarted(1). So the codes mean "session started" and "session start failed". Naming them after impressions suggests an impression event that never happens here, and the next maintainer could wire up the wrong thing. I'm renaming them to msgSessionStarted and msgSessionStartFailed, which lines them up with msgSessionStopped and msgSessionError.

I keep the integer values 2 and 3 so the handler's dispatch and any stray use of the raw numbers behave exactly as before. I considered changing the listener callbacks instead, but onSessionStarted already describes the event correctly. Only the private constants are misleading. Because the fields are private final, the only usages are the case labels and the three sendWhat calls: one on success and two on the failure paths. All of them have to change together. No behaviour changes, so no new test is needed. An existing test, if any, should still see onSessionStarted(0) on a successful start and onSessionStarted(1) on both failure paths.